The update dialog in the settings screen shows the server's release notes with literal "<br/>" tags, e.g. "Faster maps<br/>Fixes for the follow screen". Users should see each note on its own line, without raw markup.

When the version-check row (verion_check_lyt) is tapped, it opens an update dialog whose summary TextView gets the release notes text as is. The notes arrive with HTML line breaks, so the text reads "Faster maps<br/>Fixes for the follow screen". The existing test even asserts that raw string, which pins the bug rather than the intended display. Probably the cleanest fix is to turn the break tags into newlines before the text is set. Rendering it as HTML instead would pull in markup handling we don't need for a plain summary.

The test in TabSettingActivityTest should assert the summary reads "Faster maps\nFixes for the follow screen", so the break becomes exactly one newline and no tag text is left. I still need to check how the notes are built elsewhere, and whether other break forms such as "<br>" occur. The confirm-and-install path after the dialog stays as it is.